Every view binding's click handler calls the fast-double-click check directly. That ties each generated binding to that one utility. Any change to how clicks are gated means editing every binding again. I want all bound click handlers to pass through one shared click entry point, so the policy lives in one place. For users nothing should change: quick repeated taps on buttons such as finish, delete, back, root and vote in the recording dialog must still be dropped before the target method runs.

Today each listener in RecordingDialog_ViewBinding is a DebouncingOnClickListener. Its doClick first asks ClickUtils.isFastDoubleClick(v). If that returns true, it returns early. Otherwise it calls the target: clickFinish, clickDelete, clickBack, clickRoot or clickVoteRl. The same pattern is repeated in many other bindings: ShopActivity, OtherShopActivity, DPPayDialog, DPPayOptionItemView, AvatarUpdateView, ReceiveRedPacketItemView and EvidenceItemView. So the decision "should this click go through" is written out at seventeen call sites, all tied to one specific check.

I'll route all of these through one static gate, ClickInvoker.onClick(View). It keeps the same boolean contract as the current check: true means swallow the click. That way each call site is a straight swap, and the early-return shape and the debouncing listener wrapped around it stay as they are. I could change ClickUtils.isFastDoubleClick itself, but then its name would no longer describe what it does. I could also replace DebouncingOnClickListener with a custom listener class, but that is a bigger rewrite of every binding. The polarity is the main edge case. If onClick ever returns true for a click that should pass, every button goes dead. So the gate must at least keep the current fast-repeat filtering and must receive the same view v.

Every binding that imports ClickUtils needs the same swap. Several comments in those files still say "ClickUtils"; they probably need rewording. A test should pin down, for each RecordingDialog handler, that the target method is not called when the gate rejects the click and is called exactly once when it accepts.